The conversion from a stored state row to the web `State` model mixes Java-style setter calls with Kotlin property assignment. Now that the web model exposes these values as plain properties, the explicit setter calls should go. The mapping must keep compiling and copy every field exactly as before.

Right now `convertFromDatabaseStateToWebModelState` builds a `State` and copies fields over. Some go through property syntax (`id`, `type`, `value`, `isVideoMandatory`, `comment`, `isPhotoMandatory`). Others still call `setLocalId`, `setAffectsTravel`, `setAffectsTechRevision`, `setClientProblemRootCause` and `setIaAnalyzerImgMandatory`. The web `State` class is probably being reshaped alongside other model work so these fields become ordinary Kotlin `var`s. If so, those explicit setter calls either stop resolving or at least read inconsistently.

I'll switch the remaining five to direct property assignment: `localId = id`, and the others by their own names. That keeps the same source fields and the same targets. I won't add a secondary constructor or a copy helper, because the mapping is short and property assignment matches the rest of the function. Nullability needs a look. If the new properties are non-null while the database columns are nullable, the assignments won't compile as written. A simple mapping test should build a `StateModel` with every field set, convert it, and assert each `State` property matches, especially `localId` taking the row `id` and `id` taking `stateId`.